The generic pair-and-variant holder class is named FfmpegTags. It is used for lifecycle handler caches and for seek-point results from Measurable.measure, and neither has anything to do with FFmpeg tags. The name misleads anyone reading the lifecycle adapter or the seek maps. It should get a name that fits its general purpose, and so should its static helper that invokes observer handlers. Behaviour must not change.

Today LifecycleObserverAdapter casts the per-class cache entry and the secondary argument to FfmpegTags. It logs its tag, reads the handler HashMap from its first field, and calls FfmpegTags.invokeObservers twice: first for the specific event, then for ON_ANY. Meanwhile SegmentSeekMap2 and ChunkedSeekMap build the same class from two PlaybackTime points and a byte. So one holder serves unrelated roles under a name that describes none of them. I am renaming it to VariantHolder and renaming invokeObservers to invokeObserverMethods, which says more precisely what the method does. I am not splitting the class into separate types because that would change the structure. A pure rename keeps the fields, the constructor, and the call order intact. The null-list behaviour, where a missing entry is passed through as null, stays as it is.

Every reference has to move at once. That means the Measurable interface's return type, the measure implementations in SegmentSeekMap2 and ChunkedSeekMap, and probably other users elsewhere. ChunkSeekMap will implement Measurable rather than SeekPointSource, and I still need to check that its measure signature matches. Tests should confirm that specific-event handlers run before ON_ANY handlers, and that measure still returns the same point as both seek points.